The listener that runs when the loan-verification loading dialog is dismissed reaches straight into the page's presenter and the presenter's tracker and download subscription, even though the Kotlin classes do not expose them that way. The listener should work against the page and presenter as they now expose these properties. The named "loan_verification_cancel" event should also record the dismissal as a click interaction instead of carrying no interaction type. Cancelling must still log both events and stop any running download.

Today onDismiss reads this.page.presenter, then trackingGateway and downloadSubscription from the presenter, as if they were plain Java fields. On the Kotlin side the page's presenter is private, and the other two are internal. From Java that means no access at all, or access only through mangled names, so this probably does not compile. I am making presenter, trackingGateway and downloadSubscription public properties, so the listener should call getPresenter(), getTrackingGateway() and getDownloadSubscription(). I am not reaching for the mangled internal accessors, because that would tie Java code to a compiler detail. The rest of the flow stays as it is. The explicit getClass() call still throws a NullPointerException before anything is logged if there is no presenter. The enum event LOAN_VERIFICATION_DOWNLOAD_CANCELLED is still logged through logEventDefaults. The null check still guards dispose(), so a dismissal with no download running is harmless.

The named event goes through trackEvent directly, with UserInteractsElement.InteractionType.CLICK and everything else null. The old TrackerDefaults call with mask 1022 sent no interaction type. The leftover AnalyticsEventNames.defaultIndex local was never used, so it goes, along with its import. A test should dismiss the dialog and check three things: the enum event is logged once, "loan_verification_cancel" is tracked with the CLICK type, and an existing subscription is disposed. A second case should check that dismissal without a subscription logs both events and does not fail.